The Live TV guide panel next to the channel list is too thin to use. It shows the channel name and up to eight upcoming programme titles as plain text. There are no times and no day breaks, the panel cannot be scrolled or focused with the D-pad, and nothing says whether the EPG is still downloading, failed, or has no data for the channel. Users need a real guide. It should be grouped by day and open on what is on now, and selecting a programme should show its details: the synopsis, Watch now, Go to channel, and a reminder for future shows.

Today the right-hand panel of LiveTvContent picks a guide channel. That is either the focused guideChannel or the channel of the mini player. The panel prints the channel name, then takes epgData for its epgChannelId, keeps the programmes whose stopTimestamp is after now, and renders the first eight as one-line Texts. Nothing is focusable, so on a TV remote the guide is decoration. With no start times and no day separation, an evening listing is ambiguous. The panel is also silent in several cases: before the EPG arrives, when the download failed, when no channel is selected, and when the channel simply has no programmes.

The view model already exposes epgStatus, epgDetail and reminders, so the UI can collect those. A small status line maps Downloading, Error and Ready to live_downloading_epg, live_epg_failed and live_epg_loaded. When no channel is picked, the panel shows live_select_channel_guide. When a picked channel has no programmes, it shows live_no_guide. For the list itself I build flat rows in a pure function, epgItems. It keeps programmes whose stop is after the earlier of now and the start of today, sorts them by start, and inserts a day header whenever the local date changes. Headers use Today, Tomorrow or Yesterday, and other days use an "EEE d MMM" format. The labels are passed in as strings so the function stays free of Compose. The cutoff means today's finished shows stay visible but greyed, while yesterday's shows are dropped unless they run past midnight. A programme that started yesterday and is still running gets a Yesterday header, which is why that label exists.

The rows go in a LazyColumn with a remembered list state. I find onNow as the first programme row whose stop is after now. A LaunchedEffect keyed on the channel id and onNow scrolls to one item before onNow, so the preceding header or show is still visible. Only that row receives the existing epgFocus requester, so D-pad right from a channel lands on the current show rather than at the top of the day. EpgRow draws the header in Gold bold and each programme as "HH:mm  title" through tvClickable. Past programmes are in textTertiary. The programme on now has SelectedFill and a LinearProgressIndicator whose fraction is clamped to the range 0 to 1, in case start and stop timestamps are odd. Clicking a row goes through OpenEpgDetailRef, which has to become internal so this file can use it.

Programme details go in a dialog, EpgDetailDialog, rather than inline expansion, because the panel is narrow and the synopsis can be long. It is driven by epgDetail in the view model, so the state survives recomposition and closeEpgDetail dismisses it from anywhere. The dialog shows the channel and time range and an Upcoming, Ended or Now badge. It also shows minutes left, or a starts-in text with a starting-now case when one minute or less remains and an hours-and-minutes form from an hour out. The synopsis is capped in height and made focusable, with BodyScrollKeyHandler so the remote can scroll it, and falls back to epg_no_description. Watch now is hidden once a programme has ended, and the reminder toggle appears only for upcoming programmes. Watch now and Go to channel both close the dialog after calling playChannel or focusLiveChannel.

The reminder label reads reminders.value before asking isReminderSet. That ties recomposition to the reminders flow, since isReminderSet on its own would not trigger a refresh. New imports are needed for java.time, FontWeight, IconButton, heightIn, focusable and the scroll helpers, and the string resources must exist.

A Robolectric test should open the demo LIVE tab and wait for the loaded-EPG status text. It should then check that guide rows appear with the exact "HH:mm  title" text and that the on-now row is focused. It should also open a row and check the dialog's badge and buttons, including that the reminder toggle persists. Because each test starts a fresh Application, the shared AndroidViewModelFactory instance is probably stale between tests, so the test harness should reset it.